The device type screen takes parameters called state, current, save and discard. These names don't say what they carry. "state" is really the list of saber models, and "discard" is really the home/back action that closes the screen. I want clearer names so callers read correctly, with the screen behaving exactly as it does today.

In DeviceTypeActivity, DeviceTypeScreen gets its inputs by named arguments. The list of saber models is passed as `state` and the selected model index as `current`. The `save` callback shows the saving progress with the disconnect warning, then asks for the model edit. The `discard` callback only calls `finish()`, so it behaves as a home/back button and discards nothing. I am renaming these to `saberModels`, `currentIndex`, `onSaberModelSelected` and `onHomeClick`, which match their meaning and the usual Compose `onX` naming for event callbacks. I am keeping the flat parameters rather than bundling them into one UI-state object, because that would be a larger change for no gain.

Because the call uses named arguments, the composable's own declaration has to be renamed at the same time. Any previews or other callers probably need updating too. The lambda bodies stay the same, so behaviour does not change. What a test should pin down is that picking a model still renames the saber and then soft-resets it. The store-level tests for device type probably cover this: they check that EditName comes before SoftReset.